The venue calendar test still claims that tapping an event row opens its link. Row taps on the venue calendar screen are no longer meant to navigate, so that claim has to go. Meanwhile the screen's real user-facing action has no test at all: subscribing to the venue calendar from the title bar should write the venue's events into the device calendar and confirm it with a message. The suite should check that the selected day still lists its events, and that a subscription with calendar access granted adds the expected events and reports success.

Right now `selectedDayListsItsEventsAndAClickOpensTheLink` opens `RedesignVenueCalendarActivity` through the feature link and waits for `screen.data`. It picks the next future event, or the latest one if there is none, and checks that the day's list shows the right count and first title. It then clicks the first row and expects an `ACTION_VIEW` intent carrying that event's url. `onItemClick` is becoming a no-op, so that last step would now get no started activity and fail. I'm keeping the listing checks and renaming the test to `selectedDayListsItsEvents`. The `Intent` import goes with it.

The subscription flow is the part that matters and that nothing exercises. The title bar download button asks for confirmation in a popup. On confirmation it calls `addToCalendar`, which writes the events through the calendar provider and then shows a popup saying the calendar has been added. To drive this in Robolectric I need a provider registered under `CalendarContract.AUTHORITY`. `ScheduleCalendarTest.DeviceCalendar` is probably the fake provider already used for the schedule screen, and it probably records inserted event titles in `titles`. I'll reuse it with `ShadowContentResolver.registerProviderInternal` instead of writing a second fake. That is worth a quick look before relying on it.

Permissions are the edge case. `addToCalendar` returns early and requests access when `GET_ACCOUNTS` or the calendar permissions are missing. With the change to `onRequestPermissionsResult`, a later grant no longer restarts the subscription. So the test has to grant `READ_CALENDAR`, `WRITE_CALENDAR` and `GET_ACCOUNTS` on the application shadow before clicking. Otherwise it would just hang in `await`. Covering the denied path is a separate concern and I'm leaving it out here.

The sequence to pin down is this. The subscribe button is `VISIBLE`. Clicking it and idling the main looper brings up the confirmation dialog, which I get from `ShadowAlertDialog.getLatestDialog()`. I click its positive button. The write happens off the main thread, so I wait until `calendar.titles` has four entries. Then I assert the exact order: "Raptors vs Celtics", "Winter Skills Clinic", "Raptors vs Heat", "Symphony Night". Those probably come from the venue fixture data, which I should check. Last, I wait for the latest dialog to be showing with a message ending in "has been added". That checks that the success branch ran without tying the test to the wording before it.

This needs new imports: `Manifest`, `AlertDialog`, `Looper`, `CalendarContract`, `RuntimeEnvironment`, `ShadowAlertDialog`, `ShadowContentResolver` and `Arrays`. Both tests open the screen the same way, so they stay independent of each other.